Nothing in the app asks Facebook for the publish permissions a Facebook live needs, so the live tests hand themselves a ready-made token. I want the live setup to ask Facebook for those permissions, and the tests to go through it as a real user would. That proves the actual login path works.

Right now the member Facebook login in FBDelegate requests only public_profile. BroadcastLiveActivity's onLogin goes straight to onSetupComplete after a Facebook member login. Nothing ever requests publish_video, manage_pages and the rest. The tests in MainJobsTest and LiveJobsTest hide this by calling AccessToken.setCurrentAccessToken with those permissions and a hard-coded user id of 100, then calling MemberManager login. So the flow that matters is never exercised.

I'll give FBDelegate a second login that asks for the live permissions. BroadcastLiveActivity's startLogin will call it when the member is already logged in and a delegate exists; anyone else falls back to the normal member login. Once that login succeeds, onLogin will chain into startLogin. On success the setup loads pages and groups. A cancel does nothing, and an error shows a toast. Both member flows need checking: a logged-out new user and a logged-in member. The tests should drop the injected token and drive the login button through a shared helper. In MainJobsTest that helper runs after the broadcast screen is built, not before opening main. The first LiveJobsTest test then asserts that the description panel shows. The stream URL check should use the real token's user id instead of 100.